Code being brought over from the wider app calls the logger with the short Android-style names: an `isEnabled` property, `i` and `w` methods taking a lambda, and a `Log2.tag` constant. Today the logger has none of these, so that code does not compile. Provide them, with the same meaning as the logger's existing behaviour.

Log2 today has `isLoggable()`, which returns true only when the instance is enabled and the companion's `debuggable` flag is set. `debug` goes through that check, and the existing warning call takes a throwable. There is no info-level call, no warning without a throwable, no property form of the check, and no `tag` constant next to `baseTag`. The simplest fix is thin aliases, not renames, so existing callers of `debug` and `isLoggable` keep working. `isEnabled` is a getter over `isLoggable()`, and `tag` is a const equal to `baseTag`.

For `i`, I'll follow `debug` and log only when `isLoggable()` holds. For `w`, I'll follow the existing warning call and log every time, since warnings should not disappear in release builds. Both take their tag from `tag()`, so the main logger keeps the bare tag and named loggers keep the "base: name" form. A test should check that `i` does nothing when `debuggable` is false while `w` still logs, and that `Log2.tag` equals `baseTag`.